The Robolectric tests for the take-away cart, the information gadget and the login screens each carry their own copies of the same helpers. Each one builds the GadgetActivity intent by hand, idles the main looper directly, and has its own recursive search for a TextView by its text. The login tests also clear the logged-in token and load app content in their own way. All of this should come from the shared test host, so that every gadget test opens a screen the way the home screen does and starts from the same state. Then a fix in one place holds for every test.

Right now TakeAwayCartFragmentTest.openCart builds its own Bundle with BaseRealmGadgetFragment.ARG_GADGET_ID and ARG_PARAM_ID. It looks up the fragment class through MainActivity.getGadgetFragmentClass("take_away") and feeds GadgetActivity.getStartIntent to Robolectric.buildActivity(...).setup(). That copies what MainActivity.onNewGadgetSelected does instead of calling it. InformationMainFragmentTest does the same with literal "gadget_id" and "param_id" keys. If the home screen ever changes how it fills those arguments, these tests keep passing against a path the app no longer takes.

TestHost.openGadget already runs the real path: it builds a MainActivity, calls onNewGadgetSelected, and takes the started intent from the shadow. The trouble is that it returns the activity itself, so a test can't reach the controller if it needs one. I'll have it return the ActivityController after setup(), and callers add .get(). openCart can then become a static one-liner plus the wait for R.id.progressBar to reach GONE.

The looper idling and the text search are the other copies. TestHost.waitFor already calls shadowOf(Looper.getMainLooper()).idle() inline. I'll move that into a public static TestHost.idle(), call it from waitFor, and use it in the click helpers. The shows(View, String) walker appears in both the cart test and LoginScreens. I'll make one public static copy in TestHost that casts to ViewGroup once and recurses into the children. After that the cart test no longer needs the Bundle, Looper, MainActivity, BaseRealmGadgetFragment, Robolectric or shadowOf imports.

State is the part that needs the most care. LoginScreens.loadApp clears DataStore.LoginUser's token on its own, then hand-rolls an AppSpiceManager run of AppContentRequest. If only the login tests clear the token, a gadget test run after a login test can inherit a logged-in user and load a different cart. So TestHost.start() will clear the token for everyone, next to the backend reset and the Realm delete. loadApp then only resets the Facebook token and calls TestHost.loadContent(). InformationMainFragmentTest can drop its InformationTestSupport instance and tearDown and call TestHost.start() and loadContent() in setUp. I still need to check whether anything else used support.activity or support.stop(), and whether InformationTestSupport still needs those members once GADGET_ID and rows() are all the test takes from it. realmUserStored in LoginScreens should become private if nothing outside uses it.

The tests themselves should keep their meaning. aFailedLoadShowsTheServerMessage should still wait for "Widget 101 not found" through TestHost.shows and then check that llBottomContainer is GONE. The information test should still list the top level and open a category, now through the real selection path. It's worth checking that openGadget for "take_away" with id 101 yields a fragment with the same gadget and param ids as the hand-built Bundle did. The ActivityController return type also means other callers of openGadget need a .get() added.